The section list adapters, starting with CommonLocationAdapter, override and call methods under short, unclear names (q, e0, n, m, i) instead of the names the adapter library's base classes and view holder actually expose. The hooks probably do not line up with the base class, so rows and headers may never be bound or the code may not build. Each adapter should bind rows and headers through the library's real API and keep its current behaviour.

CommonLocationAdapter extends BaseSectionQuickAdapter and binds each SectionItem in an override named q and each header in one named e0. Inside q it calls helper.n for the icon resource, helper.m with null to clear the icon, and helper.i for the background. These names do not say what they do, and they probably do not match the overridable methods on the base class or the setters on BaseViewHolder. If so, the @Override annotations and calls resolve to nothing. The fix is to use the library's names: convert and convertHead for the hooks, and setImageResource, setImageDrawable and setBackgroundRes on the holder. I could wrap the short names in local helper methods instead. That would only hide the mismatch and still leave the overrides unbound, so I use the real API directly.

The row logic stays exactly as it is. An image id of 0 hides ivIcon and clears its drawable, so a recycled row keeps no old icon. A background id of 0 falls back to btn_custom_item_selector. ivArrow follows isHasArrow. The header hook stays empty. The same rename has to go through the sibling adapters (CustomSelectorAdapter, CustomSwitchSubAdapter, CustomTextAdapter, DeviceMessageAdapter). ContactsDetailsAdapter also needs addItemType for its per-type layouts, setVisible, and mContext in place of x. Other adapters likely need a look too.

A test should bind a row with image id 0 and check that ivIcon is GONE with no drawable. It should also bind a row with background 0, check that the selector is applied, and confirm the arrow visibility matches the item.